The chat test currently stops after checking that a sent message round-trips and that the message count is right. It never covers pinning. Pinning a message, listing a channel's pins, and unpinning should all be exercised, so that breakage in pins gets caught.

The test creates a channel, subscribes, and sends "hello" through NChat.sendMessage. It keeps only the message content to check against, then counts messages via getMessages. Pinning needs the message id, so I also keep m?.id from the sendMessage callback. With that id I call createPin on the channel with pinned set to true and empty strings for the two trailing arguments, and I keep the returned pin id. Then getPins with empty maps should return exactly one pin, whose messageId matches the sent message. Comparing listOf(messageId) against the mapped list checks both the count and the identity in one assertion.

Finally, updatePin with false should come back with pinned equal to false. These assertions assume the callbacks run synchronously, the same as the existing sent and count checks already do. I put the pin steps before getMessages so the count of 1 still holds. That also quietly checks that pinning does not create an extra message.